Sharing a quiz result currently requires every caller to hand its own Context to the share helper. The share helper should be callable with just the message text, so call sites such as the quiz result screen stay simpler.

In QuizDetailActivity, the share action builds the result text from share_quiz_result_message, filling in the correct count, maxQuestions, the category title and the app name. It then calls ShareHelper.share with both the context and the message. The context argument is part of the helper's signature, so this activity and probably other screens have to pass one in. I am reworking ShareHelper so it no longer takes a Context. That is a change in another file, and it means I have to update every caller of share in the same step, or the build breaks.

Here, the message formatting stays exactly as it is. The comment about argument order still applies, so the placeholders and their order do not change. In the share action, the only difference is that share is called with the message alone. I still need to check how ShareHelper starts the share intent without a caller's context. If it uses an application-level context, it probably needs the new-task flag. A test should pin down that sharing from the quiz result still opens the chooser with the same formatted text.